The composable helpers in the asset configuration screen and its neighbours (SliderField, LabeledSwitch, DropdownField.dropdown, the login password and selector fields, MenuSection, SearchScreen and others) type their single-argument callbacks as v4.c_2. That type is unclear and project-specific. Callers such as the ConfigUpdater instances must be cast to it, and the signatures tell a reader nothing about what a callback is. These callbacks should instead use the standard Kotlin one-argument function type, consistently across every screen and restart block. Existing update, slider, switch and dropdown behaviour must stay unchanged.

Right now every single-argument callback in AssetConfigKt is declared and cast as v4.c_2. Each field follows the same steps. It reads a remembered value from the composer. If there is none, it creates a ConfigUpdater(cfg, context, n) and stores it with composer.h0. It then casts the result to v4.c_2 before passing it to k1_2.a, SliderField or DropdownField.dropdown. SliderField and LabeledSwitch also take v4.c_2 in their own signatures. So the unclear type reaches every edit path on the screen: institution, line and year; barcode width, height, bar width, font size and copies; QR size, font size and copies; and prefix, custom prefix, separator, digits and between-item separator.

The problem is that v4.c_2 gives a reader no meaning. Everywhere else the code already uses kotlin.jvm.functions.Function0 for no-argument callbacks, so the one-argument case should use Function1 the same way. Doing this makes the signatures read naturally and removes a dependency on an unclear type from public composable entry points.

I could add a local alias or wrapper interface, but that just swaps one unclear name for another. I could also change only the casts and leave the parameter types alone, but then SliderField(…, onHeight, …) would fail to compile, because the argument is a Function1 and the parameter is still v4.c_2. So I change the casts and the signatures together. The values being cast are ConfigUpdater objects, and in other files FieldUpdaters, NavigationActions and NavRouteHandler. The new casts only hold if those classes actually implement Function1. I still need to check that in each class, or else make them implement it. Otherwise the casts will throw at runtime the first time a field is composed.

The change ripples outward. LabeledSwitch and SliderField have restart blocks, LabeledSwitchUpdate and SliderFieldUpdate, and those store the callback in a field and pass it back in on recomposition, so their field and constructor types must change too. DropdownField.dropdown is called from here, so its signature changes. LoginScreens.passwordField and selectorField, ExposedDropdown.Show (which forwards to selectorField), NavigationComposables.MenuSection and SearchScreenKt.SearchScreen all take the same kind of callback. Changing them all at once keeps the codebase on one convention. Any remaining v4.c_2 usages elsewhere still need a project-wide search.

Some edge cases matter. The composer's change tracking uses composer.i(callback) on the instance, and the dirty-bit values (for example 16384 or 8192 for onValueChange in SliderField) depend on identity, not declared type, so skipping behaviour should not change. In selectorField the optionText default branch assigns a remembered NavigationActions into a Function1-typed local, so that class also has to be a Function1. The remembered-value check against q0.m_2.a is untouched. Slider limits stay as they are (width 40–100, height 30–100, bar width 1–4, barcode text 8–14, QR size 20–100, QR text 6–16).

For tests, I would compose the barcode and QR config sections and drive each slider, text field and dropdown. Each edit should reach the right ConfigUpdater index and update cfg, with no ClassCastException on first composition or on recomposition through the restart blocks. A test that forces a restart of SliderField and LabeledSwitch should confirm the stored Function1 is reused. Navigation menu clicks, the login year and ejecutora selectors, and the SearchScreen open callback deserve a quick smoke check as well.